At a card table, typing a stake with the digit keys does not work reliably. A digit that goes into the stake text also acts as a game key, and 5 is the fire key's slot, so typing "150" can fire early. Digits typed into a text field should count only as text.

Today `MainCanvas.keyPressed` maps the code to a key index and sets `GameState.keys` and `GameState.pressed` before it hands the code to the top layer or the current screen. So when `Callback` appends a digit to its text, the same key is also recorded as a press. For '5', which sits in the fire key's slot, that press can probably confirm the stake prompt halfway through typing. I can't simply clear the pressed flags inside `Callback`, because the canvas sets them first. Instead, `Callback` will set a static `typed` flag when it appends a character. The canvas clears that flag, dispatches the code first, and marks the key pressed only if the flag stays false. Backspace and characters that a numeric field rejects still count as presses, which is what I want.

To exercise this, the test harness needs a way to type a string one character per frame. The test sits at the table, opens the prompt with key 13, types "150" and confirms with key 5. It then waits for one more request 28 and checks that its payload decodes as the int 150.